The pay-password key listener calls the server check for the original password through a reactive chain whose calls (h, l, d, f on c_2 and a_2 helpers) can't be read. Nobody can tell which thread the request runs on or where the reply lands. The same pattern shows up across the app's network and database calls. The check should read plainly as background work whose result comes back on the main thread.

When the first round has no oldPassword yet, PwdKeyListener builds the six-digit code from the boxes and sends it through TradePasswordCheckApi.checkPassword. It chains h(c_2.b()), l(c_2.b()), d(j.k.b.a_2.a()) and then f with a CheckPwdSubscriber. Going by the pattern, these are probably subscribeOn, unsubscribeOn, observeOn and subscribe, with the io and main-thread schedulers. The names are unclear, so every reader has to guess that.

I'll use the standard RxJava 1 names: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and drop j.q.c_2. I'll keep the order and the subscriber as they are so behaviour doesn't move. The boxes still clear right away, and CheckPwdSubscriber still gets popWindow and code. Other callers such as SaveImgPopWindow, CancellationActivity and ChatRecordActivity get the same treatment so the whole project uses one vocabulary. It still needs a check that TradePasswordCheckApi returns an rx.Observable, so that subscribe accepts the subscriber. A test should confirm that CheckPwdSubscriber's callbacks run on the main thread and the request does not.